The supplier profile page and the restaurant page base classes both keep their view model in a protected field called `viewModel`, and both also override `getViewModel()` from the base fragment. In Kotlin that field's getter has the same JVM signature as the overridden method, so the two declarations clash and the module does not build. I want these pages to compile again and to behave exactly as before: same data loading, same observers, favourites, ordering and map navigation, and the same layout binding variable. Subclasses that use the shared view model must keep working.

In this supplier profile page base class, the view model lives in `protected lateinit var viewModel: SupplierDetailViewModel`. `getViewModel()` fills it from `ViewModelProviders.of(this, factory)` and returns it. `onCreate` then calls `setNavigator(this)` on it after `super.onCreate`. The view setup observes `supplierDetailLiveData`, `productsLiveData` and `reviewsLiveData` on it. It fetches detail, products and reviews when no detail is cached and the network is up, and `makeOrder` and `openMap` read the cached detail from it.

The problem is the name itself. A Kotlin property called `viewModel` gets a generated getter `getViewModel()` that returns `SupplierDetailViewModel`. The class also declares `override fun getViewModel(): SupplierDetailViewModel` explicitly. Both end up with the same JVM signature, so the compiler rejects the class with a platform declaration clash. `RestaurantPage` has the same pattern with `RestDetailViewModel`, so the fix has to cover both classes.

The override cannot be renamed, because it is part of the base fragment's contract. I could keep the property name and move its getter aside with a `@get:JvmName` annotation, but that hides the conflict rather than removing it. It also leaves a Kotlin `viewModel` that readers could easily confuse with the inherited accessor. Renaming the field is simpler. I'll use `profileViewModel` here and `restViewModel` in `RestaurantPage`, so each name also says which view model type a subclass is holding. `getBindingVariable()` still returns `BR.viewModel`. That is the layout variable name, separate from the Kotlin field, so the layouts need no change.

Every reference inside this class moves to the new name. That covers the assignment and return in `getViewModel()`, `setNavigator` in `onCreate`, `markFavourite` in the favourite click handler, the three observers, the three fetch calls and their null-check guard, and the detail lookups in `makeOrder` and `openMap`. Behaviour stays the same: the login check still flips `favourite.isChecked` back and shows the snackbar, and `openMap` still returns early when there is no detail. The field is protected, so concrete subclasses of this page probably use `viewModel` too and need the same rename. That still needs a look across the project. On the restaurant side, `RestaurantDetailNewFragment` already needs its reviews observer and `getReviews` call moved to `restViewModel`, and other `RestaurantPage` subclasses may need the same.

One ordering detail matters for the `lateinit` field. `onCreate` uses `profileViewModel` right after `super.onCreate`, which only works if the base fragment calls `getViewModel()` during its own `onCreate`. That is probably the case, since the old code relied on the same thing, and the rename doesn't change the order of calls. I'll also make sure no subclass touches the field before `getViewModel()` has run. If one does, it would fail with an uninitialised-property error rather than a compile error, so it is easy to miss.

The first check is simply that the module compiles with no declaration clash in either base class or their subclasses. Beyond that, an instrumented or Robolectric test on a concrete profile page should cover three things. Opening it with `supplierId`, `branchId` and `categoryId` arguments and no cached detail should trigger the detail, products and reviews fetches once, and recreating the view should not trigger them again. Review data should reach the adapter and the rating and count labels. `makeOrder` should build its bundle from the cached detail, falling back to the arguments when there is no detail. A matching check on the restaurant detail fragment should confirm that reviews still load and display.